The template presets describe the same visual parts under different names depending on the frame family. In the circle-inside presets the frame's coloured border is `logoMarginColor`, the caption is `textDrawNote`, and the caption's colour is `fontGradientDrawNote`. The arrow-text and zoom presets use other names again for the same things. Anyone defining or tuning a frame has to learn each family's vocabulary, and names like "logo margin" or "draw note" say little about what they control. Every frame family should use one shared, descriptive set of property names, and every existing frame should look exactly as it does now.

Each circle-inside preset, such as `pinterestFrame` and `linkedinFrame`, builds a `TemplateVO` with named arguments. `isUseLogo = false` is set next to `logoMarginColor`, a gradient list `textColorGradient` and its `textColorGradientOrientation`. The caption is `textDrawNote` ("Follow Me", "Scan to Find Me"). `fontColorNote` is black, `isFontGradientDrawNote` is true, `fontGradientDrawNote` is white, and `iconDrawNote` points at the platform logo. The names suggest logos, margins, notes and font gradients. The values tell a different story. `logoMarginColor` holds the brand colour of the frame's border, 0xFFE60023 for Pinterest and 0xFF0A66C2 for LinkedIn. The "gradient" list that sits beside it is really the border's gradient. `fontGradientDrawNote` is plainly the caption's text colour, and the black `fontColorNote` is the fill behind the text.

The arrow-text presets spell the same ideas as `mainTextColor`, `textBottomLeft`, `subTextColor` and `iconAlternativeTemplateId`. The zoom presets use `overallStyleBackgroundColor` and `overallBackgroundTextBorderColor`. I am settling all families on one vocabulary. The border gets `borderColor`, `borderGradientColors` and `borderGradientOrientation`. The caption gets `text`, `textColor`, `textBackgroundColor` and `showText`. The logo gets `icon`. Here that maps `logoMarginColor` to `borderColor` and the two `textColorGradient*` arguments to the border gradient pair. `textDrawNote` becomes `text`, `fontColorNote` becomes `textBackgroundColor`, `isFontGradientDrawNote` becomes `showText`, `fontGradientDrawNote` becomes `textColor` and `iconDrawNote` becomes `icon`. `isUseLogo` becomes `useGradient`. It is probably the switch between the flat border colour and the border gradient, but I want to confirm that against how the renderer reads it before I commit.

I could keep the old names as aliases, or leave each family alone and only add comments. Either way the confusion stays, and there would be two ways to set the same thing. A straight rename at every call site is cleaner. Because the arguments are named, their order does not matter, and no value changes. `isBold` and `font` keep their names in this file, even though arrow-text uses `textFont`. I am not widening the rename to those. The KDoc needs to follow too. The pinterest comment should talk about `borderColor` rather than `logoMarginColor`. The linkedin comment should say the balls match the border colour and that the frame has its own border image, text and icon, rather than mentioning a logo margin and a note.

The risky part is the rest of the project. `TemplateVO` itself has to accept the new names. Everything that reads these fields needs updating: drawing code, any editor screens that bind them, and anything that persists or copies templates. I still need to check whether templates are saved anywhere under their field names. If they are, saved data keyed on the old names would need a migration or a mapping. Mix-ups between the two colours are the easy mistake here, `textColor` and `textBackgroundColor` most of all. Swapping them would still compile and would turn white-on-black captions into black-on-white.

A test should build each circle-inside preset and assert the mapped values. That means `borderColor` is 0xFFE60023 for Pinterest and 0xFF0A66C2 for LinkedIn, `text` matches each caption, `textColor` is white, `textBackgroundColor` is black, `showText` is true, `useGradient` is false, and `icon` is each platform's logo. A screenshot comparison of the rendered frames before and after would confirm nothing visible shifted.